The order person list crashes when one of its entries is empty. The person-count text is filled from the part after the comma even when there is no entry to split, which throws. Empty entries should render without crashing, and non-empty entries should still show "x" and the count.

In getView, inside a guarded block, the adapter sets languageText to "中文-" plus the part of the mDataLists entry before the comma. The enclosing block is probably a check that the entry is non-empty. After that block closes, personNumText is set from split(",")[1] regardless. For an empty entry, split gives a single element, so index 1 throws ArrayIndexOutOfBoundsException and the row cannot render. Guarding the index inside a separate condition would work, but the count belongs with the language text, so the simplest fix is to move that setText into the same block.

Edge cases: a non-empty entry without a comma still throws inside the block, so the comment keeps that rule. For empty entries personNumText stays VISIBLE but its text is never set. With recycled views it may keep an old count, which needs a look. A test should bind an empty entry without crashing and check that "English,2" shows "中文-English" and "x2".